When a user picks a contact as recipient and reading that contact fails, the send screen stays silent. The error is logged only at trace level. The user should be told that the selected contact has no usable email, and the failure should always be logged. Separately, the recipient text watcher should remember the field's previous text while the user types.

In the contact-picker result handling, any exception thrown while loading the contact or while setting recipients through `sendItemScreenController.setRecipientFromEmailsOfSelectedContact` is swallowed. It is logged with `Log.error` only when `Log.isLoggable(Log.TRACE)` holds, so in normal builds nothing is recorded and nothing appears on screen. I will log the error unconditionally. I will also call a controller method, `showNoMailForSelectedContact`, so the UI tells the user the contact has no mail. Putting the message in the controller matches how recipients are already set there. That method probably needs to be added or checked on the controller and its other screen implementations.

In the recipients text watcher, when `count >= 1`, I will store `s.toString()` in `oldString` before checking for separator characters. That gives a snapshot of the text before the field is reformatted. `oldString` is probably an existing field, and where it is read still needs a look. A test should pick a contact whose lookup throws and check that the no-mail message appears.